GradientTextView gets its three gradient colours through the project's own ColorHelper. The platform support library already provides the same colour lookup, so this in-house indirection isn't needed. The view should resolve its red gradient colours through the standard call and keep drawing them exactly as it does now.

When the layout changes, GradientTextView builds an int array of three colours for its diagonal gradient: gradient_red_start, gradient_red_center and gradient_red_end. Each one comes from ColorHelper.getColor(getContext(), id). That is the only reason the view imports ColorHelper. Styleable is imported next to it and stays. ContextCompat.getColor takes the same arguments and returns a resolved colour int. It handles both older and newer API levels, which is probably what ColorHelper was doing anyway. I'll swap the call at all three sites, not just one, so the view stops depending on the helper completely. I'll also replace the import.

Nothing else in the block changes. The try, the array size and the null positions that spread the colours evenly all stay as they are. Other classes may still call ColorHelper, so I'll search for them before deciding whether the helper can go. A test should inflate the view, force a layout, and check that the shader's colours match the three resources in start, center, end order.